The test code that makes a fake TorqueService bindable under Torque's component name is written out twice: once in PluginReceiverTest.queryPids and again in ScanActivityTest.openScan. Tests should share one way to register the fake service so the component name and the null case stay consistent.

Right now queryPids in PluginReceiverTest grabs the application, and if torque isn't null it calls setComponentNameAndServiceForBindService with the ComponentName for org.prowl.torque / org.prowl.torque.remote.TorqueService. It then broadcasts PID_QUERY and checks which service was started. ScanActivityTest.openScan repeats that same null check and registration before it opens PluginActivity. If either copy's component string drifts, one suite quietly binds to nothing and fails in ways that don't point back to the cause.

I'll move the registration into a static package-visible registerTorque(TorqueService) on PluginReceiverTest. It does nothing when torque is null, which under Robolectric probably means binding hands over a null binder; the javadoc will say so. queryPids calls it, and openScan calls PluginReceiverTest.registerTorque, so its ComponentName import can go. I'm keeping it next to queryPids rather than creating a new helper class, because this is the only behaviour being shared. None of this changes behaviour, so the existing tests in both classes, including the null-torque ones, should still pass unchanged and confirm that.